Call sites use a utility class named only `k` in `com.torviria.core.utils`, with methods `b`, `c` and `d`. From these names nobody can tell what a call fetches: a color, a color state list, or a dimension. This makes the menu, popup and selector code hard to read and maintain. Readers should be able to see from each call what resource it resolves.

In `VLinearMenuView`'s setup, `k.d(getContext(), R.dimen.torviria_vlinearmenu_margin_bottom_rom13_5)` is called and its result is thrown away, right next to `getResources().getDimensionPixelSize(...)`, whose result is also discarded. The other call sites suggest that `d` resolves a dimension, `b` a color and `c` a color state list. So I am splitting `k` by purpose. Dimension lookup goes to `DimenUtils.getDimension`, and the color lookups go to `ResourceUtils.getColor` and `ResourceUtils.getColorStateList`. Renaming `k` in place would leave color and dimension helpers mixed in one class, so I prefer the split.

This is only a rename, and no behavior should change. Each new method has to keep the same signature and return type as the method it replaces. `getDimension` must still return a value that widens to float so that `setElevation` compiles. I still need to check every importer of `k` across the project, including files outside these. A test can assert that the new helpers return the same values as the direct `Resources` lookups.